On an ACTIVE 20 panel, a user whose permission byte grants stay arming for partitions A and B still can't arm those partitions in away. This is most visible when a partition isn't ready: the away button is the one offered, but the user's away rights are never set from the panel. The user's away rights for A and B should follow the panel's permission bits, just as stay rights do.

When getUserPermissionIndex() is positive, the code reads that response byte into bits. For partitions A and B it then adds the partition to, or removes it from, only the collection returned by getArmStayPermissions(), keyed on bits 4 and 5. The collection returned by getArmAwayPermissions() is never touched here. So the away rights for A and B come from whatever else fills them, or stay empty. The panel's byte evidently covers both modes in one bit, so I'll apply the same add/remove to both collections by looping over the stay and away collections. I'll keep the contains check so nothing is added twice. A null partition or a null profile is still skipped. After applyAlarmPermissionFlags, the family's other hooks (applyAlarmStatusFlags, applyMonitorFlags, applyFireFlags) also need calling so that C and D get their stay/away and arm/disarm bits. Those hooks need defining across the family, and their bodies still need a look. I'll update the comment to say which bits mean what.

A test should connect an ACTIVE_20_ULTRA with partition A named and an open zone in it, so the partition isn't ready. It should wait for the away button to show, tap it, and check that the panel's partition A state becomes 2.